The factory that exposes the boolean for UIS prime events on native confirmation is typed against two unclear single-letter types, `a_2` and `c_2`. Its sibling Dagger factories for Facebook, Branch and deep-link routing are being moved to the standard injection provider and Dagger factory interfaces, and this one should match them. It needs to keep producing the same boolean from the same `FeatureSource`, so the component graph stays consistent and readable.

Today the class implements `c_2<Boolean>`, stores its `FeatureSource` dependency as an `a_2<FeatureSource>`, and takes that same type in both the constructor and the static `create`. Those names say nothing about their role, and the sibling factories in this package are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this one stays on the old types, the component code that builds it through `create` would have to carry two conventions. So I'm swapping the two imports and the four type mentions: the implemented interface, the field, and both parameter lists. The `module` field and the way arguments are assigned stay as they are. Unlike the Branch and Facebook factories, this class doesn't wrap its result in a null check; its doc comment says the boolean comes back directly, not through `f_2.e`. So there's no `f_2` import to replace and no reason to add `Preconditions` here.

The doc comment still refers to `f_2.e` by that name. It isn't code, but it needs a look once the siblings settle on `Preconditions`. The change to `create`'s signature matters more: any component or test that builds this factory with an `a_2` instance has to pass a `Provider` instead, and those call sites still need checking. A test should confirm that a factory built through `create`, with a `Provider` returning a `FeatureSource`, yields from `get()` the same boolean the module method produces for that source.